In the new-friends message list, when I accept or reject a friend request, the button changes to show the result. But once the list scrolls or redraws, that row goes back to showing active accept and reject buttons, as if nothing had happened. The row can even show stale state taken from another row's recycled view. A request that has been handled should keep showing its outcome, disabled and without the second button, every time it is drawn. Then users do not act on it twice or get confused about what they already did.

Right now getView in NewFriendsMsgAdapter sets up each request row from scratch. It makes status visible and enabled, gives both status and status2 the default button background, and sets the text to str2. When the accept or reject request finishes, the runOnUiThread callbacks only change the Button view. They set its text to str2 or "已拒绝", clear its background and disable it. Nothing records that result in the row's data, the HashMap msg. So the next time getView runs for that position, the row shows fresh buttons again. Recycled holders make it worse. status2 is never set visible again, so a view that hid it for one row can leak that into another.

The cleanest fix is to store the outcome in the item itself. That is the one thing that survives view recycling. In each of the four completion callbacks (two accept and two reject paths), I'll write a "handled" entry into msg with the same text I put on the button. In getView I'll first reset status2 to VISIBLE with the other defaults. Then, if msg has "handled", I'll override the row: status shows that text, has no background and is disabled, and status2 is GONE. I could keep a separate set of handled positions in the adapter, but positions shift when the list changes, and the map already belongs to the item. The value only lives in memory, so it probably won't outlast a reload of the list. Whether it needs to be saved elsewhere still needs a look.

A test should accept one request and reject another, then scroll both rows off screen and back. Each should still show its result text, disabled, with status2 hidden. Rows that are not handled next to them should show both buttons enabled.